When a screen closes or a request coroutine is cancelled mid-flight, our network wrappers treat the cancellation like an ordinary network failure. They log it as a "safeApiCall Exception" and hand back a failed Result. Callers then show errors or carry on after the coroutine should already have stopped. Cancellation should go through these wrappers untouched so structured concurrency works. Real failures should still be logged and returned as failed Results, as they are today.

In this class the several request helpers each wrap the Retrofit call in try/catch. The top-level apiResult function does the same. All of them catch Exception, log it under the "NetworkClient" tag, and return Result.failure(e). Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass, so these blocks swallow it. A cancelled job keeps running its continuation with a failure value. It is also logged as if the network had failed, and the caller may update state or show an error for a request nobody wants any more.

The smallest fix is to check at the top of each catch: if e is a CancellationException, rethrow it before logging. Everything else keeps its current path. I could add a separate catch clause for CancellationException above the Exception one. But putting the check inside the existing catch keeps each block's shape and reads the same in every copy, which matters because this handler is pasted in many places. Pulling all of them into one shared helper would be cleaner. It is a larger refactor, though, and some copies are inline or non-suspend functions with slightly different signatures. I need the kotlinx.coroutines CancellationException import.

The same try/catch appears in many other loaders and task classes, including PersonPhotosLoader, AppSettingsLoader, ShareInfoLoader, MediaListLoader, envelopeResult and the private request helper. All of them need the same rethrow. A test should cancel a coroutine while a fake API call is suspended and assert that the job ends cancelled, not with a Result.failure. A second test should check that an ordinary IOException still comes back as a failed Result.